In Fault, the field that holds the app context is named `resources`, even though it holds a Context that is used for string lookups. The name misleads anyone reading the constructor. It should be named for what it holds, so the code reads honestly.

The constructor gets the context from `AppContext.getInstance().getContext()` and stores it in a private field called `resources`. It then calls `getString` on that field for the title, the optional description (only when `descrTxtId` is non-negative) and the level-0 unknown-fault text. The field's own doc comment already says it holds the app context, so the name `resources` hints at a Resources object that isn't there. I'm renaming it to `context`, which matches both its type and that comment. This goes with similar renames elsewhere, such as `util` to `simulator` and the header icon methods.

The field is private, so no other class can refer to it. Only the assignment and the three `getString` calls inside Fault need updating, and I should still search the rest of the file for other uses. Behaviour stays the same. The level-0 override still runs after the description lookup and still appends the slot in decimal. Existing tests of title and description text should pass unchanged.